Scenario B11 has no test coverage: nothing checks that a store card on the home tab opens that store's page, or that the store's introduction then shows its name and opening date. A regression there could ship without anyone noticing. We need coverage of the path from the home tab, through the store page, to the introduction, for more than one store, so that cards cannot get mixed up.

The store info test class already drives the store page from product and news screens through ShopScreens helpers: ShopScreens.next picks up the activity that was started, and Screens.texts reads a screen's visible text. There is no test that starts from the home tab. I add one to the same class. It opens MainActivity on the first-page radio with ShopScreens.main, then, inside the ll_main_page_stores container, finds each store card by its name text. The name TextView is probably a child of the card, so I click its parent and not the label itself, because the card view is likely what carries the click listener.

I check two stores, 山谷农场旗舰店 with 2016-05-01 and 北纬果园直营店 with 2017-03-12. With two stores, a card that always opens the first store, or an extra that is lost on the way, still fails. For each store, the test clicks layout_store_introduction on StoreInfoActivity and asserts exact text equality on tv_store_name and tv_store_open_time in StoreIntroductionActivity. The only new import needed is MainActivity. I still need to confirm that the test server data seeds both stores with those opening dates.